The RestrictionType enum-like class builds its PARAMSELECT_ENUMERATION and PARAMSELECT_RANGE instances from bare numeric literals instead of the integer constants meant to define those values. The two can drift apart silently, so each instance should take its value from its matching constant.

Right now PARAMSELECT_ENUMERATION is built with new RestrictionType(0) and PARAMSELECT_RANGE with new RestrictionType(1), even though _PARAMSELECT_RANGE = 1 sits right beside it. The int constants are probably what FromInt and the switch-based lookup match on. Because the object instances repeat the number by hand, a renumbering that touches only the constant would leave getValue() on the instance disagreeing with the constant. __Last = 2 doubles as the null encoding, so the values have to stay 0 and 1 and distinct from 2. I'll pass _PARAMSELECT_ENUMERATION and _PARAMSELECT_RANGE into the constructors so each value is written in one place.

The int constants need to be declared before use in static initialization. Otherwise Java flags an illegal forward reference, or, if a constant isn't a compile-time constant, it reads as 0. Both are static final int with literal initializers, so they are compile-time constants and get inlined. I still need to confirm _PARAMSELECT_ENUMERATION exists and is defined as 0 above this line. Similar generated enum classes probably need the same treatment.

A test should check that PARAMSELECT_ENUMERATION.getValue() == _PARAMSELECT_ENUMERATION and PARAMSELECT_RANGE.getValue() == _PARAMSELECT_RANGE. It should also check that FromInt round-trips 0, 1 and 2, with 2 giving null.